Login-timeout handling in Axiom2RetrofitClient misses sessions that have expired. It only sees the raw error code the server returns, but other parts of the app compare against the normalized code. The timeout handling should trigger on the same normalized code that the thrown APIException carries.

Right now, when a response's error code is not "0", processLoginTimeout runs on the raw errorCode straight away. The code then goes to sendErrorData and only after that gets rewritten: codes that lack the LAP prefix and don't end with the UNKNOWN suffix become the LAP prefix plus the first number in the code. The APIException is thrown with that rewritten value. So a server code that only becomes a timeout code after normalization never reaches processLoginTimeout in that form. The timeout check and the exception don't see the same code, which is probably why expired sessions slip through.

I'll move the processLoginTimeout call to after the rewrite and pass it baseObjectBean.getErrorCode(). sendErrorData keeps getting the raw code, because reporting should keep the original. Codes that already have the LAP prefix or the UNKNOWN suffix are left unchanged, so they behave as before. I still need to check what processLoginTimeout compares against, to confirm it expects the normalized form. A test should feed a raw code that maps to the timeout code and assert that timeout handling fires.